When the home screen's view is rebuilt, the tab strip gains a duplicate "Latest" tab each time, because the category list keeps what it held before. When the system recreates the screen from saved state, the category pages come back without their feed URLs and name, so they have nothing to fetch. The home screen should always show exactly one "Latest" tab and load its news again after either kind of rebuild.

In HomeNewsUrlFragment, list is a field, so it outlives the view, and onViewCreated appends the "Latest" category every time it runs. A detach and attach of the same fragment therefore yields two tabs. The simplest fix is to clear list before adding the category, rather than guarding the add with a check for emptiness, which would leave stale state around if more categories ever joined. HomeNewsFragment has a second problem. It keeps url and cName only in fields set by its one-argument constructor. When the framework restores it through the no-argument constructor, those fields are null and the fetch has nothing to work with. I'll also place them in the arguments Bundle in that constructor and read them back with requireArguments() in onViewCreated, since arguments survive recreation and fields do not. While I'm in the fetch loop I'll close the input stream after parsing.

The test in MainActivityTest should cover both paths. It detaches and reattaches the home fragment found in lyt_container, then asserts that the tab count is 1 and waits for the fetch to end again. Next it calls controller.recreate(), waits for the fetch on the new activity, and asserts one tab whose text is "Latest". That second wait probably depends on the restored page actually starting a fetch, and the waitForFetchToEnd helper in HomeNewsTest still needs a look to confirm it handles this.